The picture list screen never fills. The request to the channel's list goes out and an answer comes back, but the success handler does nothing with it. The spinner stays up, pull-to-refresh keeps spinning, and no pictures appear. Later pages never load either.

The screen should show the returned articles, page through them, and stop cleanly at the end. It should tell the user when there is nothing more, and show the empty view when the first page is empty. The other content lists already do this.

In PictureFragment, onResponse on the JsonObjectRequest is an empty body. Nothing resets mIsLoadingMore, stops the SwipeRefresh spinner, hides isLoading, or touches ContentSections or newsHomeAdapter. The fragment already has the rest it needs: mPageNo against MPAGESTART and MPAGESIZE, the load and empty footers on mNewsContentListView, and mEmptyView. Only the handler is missing.

CommonContentFragment already fills its list from the same kind of answer, so I'll follow it and not invent a parser. Gson maps the response to NewsContentData. If the status is not 0 or the list is null, I show the empty footer and return. The loading state is cleared before that check, so a bad answer can't leave the spinner running. On the first page I clear ContentSections and scroll to the top. The load footer shows only when a full page came back (size >= MPAGESIZE), and the empty footer shows otherwise. Then I add the items, notify the adapter and advance mPageNo. An empty list shows the no_more toast and the empty footer. If that empty list is the first page, mEmptyView replaces the list. This needs the Gson and NewsContentData imports. The error listener probably also needs a look for the same loading-state reset.

A test should host the fragment against a channel with known content and check a few things. After the first page, the adapter holds the returned articles in order, the refresh and loading indicators are off, and the footers match the page size. An empty answer should raise the toast and, on the first page, show the empty view.